A driver applying for fuel can type the station's name into the station field instead of choosing it from the picker list. Nothing verifies today that such a typed name still produces a correct order. The order should carry the typed name, the matching station's id and the chosen company's key, just as a picked station would. Without this, orders could reach the back office with a blank or wrong station id, and refuelling at that station would not be traced or settled properly.

The fuel application screen has a station field, `station_tv`, that is an EditText. The tests in this class pick the station from a list, like the car, time, company and oil type. A driver can also just type the name. The tests do not say whether a typed name is resolved to the matching station of the chosen company. If it is not, the order probably goes out with a name but no usable `oilStationId`. I want a test that pins this down before anyone changes the form's resolution logic.

The test follows the existing flow so the only variable is how the station is entered. It logs in as the driver 13800000006 and opens the refuelling main screen. It waits for "吴师傅", picks the first car row from the popup, then the time and the company. It types "中国石化汉口加油站" into the station field, picks the oil type, enters 9300 on the stopwatch and taps the 200 fee option. Then it submits through the confirmation dialog. Because the submit is asynchronous, I record the size of the `refuelOrders` table beforehand and wait up to 10000 ms for exactly one more row. I read the new row at the old size, not simply the last one.

The assertions fix the outcome. `oilStationName` must equal the typed text, `oilStationId` must be "ST0003", and `companyKey` must be "SINOPEC". This assumes the fixture store maps that name to ST0003 under the company that gets picked first, which I still need to confirm in the seed data. No other file has to change.